The view models behind our list items and screens expose their LiveData as public mutable fields: buttonVisible on the t-shirts title item, textVisible and buttonVisible on the t-shirt image screen, loading and checked on the cashback item, and mtVisible, tpDividerVisible and tpVisible on the trader link item. Any layout or caller can push values into these fields and bypass the view model's own logic. We want each view model to expose only read-only LiveData through getters, with mutation kept internal. The layouts should keep working as they do now.

Right now the binding for the t-shirts title item reads viewModel.buttonVisible directly as a MediatorLiveData<Boolean> field. The title and subtitle locals are also typed as MediatorLiveData. The binding registers an observer on flag 0, and when the view model or the LiveData is null it registers null, which removes the old observer. It then computes cond as the negated, safely unboxed value. The other bindings do the same thing with MutableLiveData and MediatorLiveData fields. Because the generated code depends on the concrete mutable types, those fields cannot become private as long as the bindings reference them this way.

On the view model side, I'm hiding each mutable holder behind a property typed as plain LiveData. For the Boolean ones, the data binding accessor becomes an is-prefixed getter, such as isButtonVisible(), isTextVisible(), isChecked() and isMtVisible(). On TpCashbackViewModel, loading is also being renamed to isSwitching(), so the layout expression has to follow that name. It then makes sense to regenerate the bindings instead of patching them. This binding's locals become LiveData, the import changes from MediatorLiveData to LiveData, and the read goes through isButtonVisible(). The comments and the flag 0 mapping are updated to the getter form. I could have kept the mutable fields and only narrowed their declared type, but getters are the only way to keep mutation private while data binding can still resolve the property.

The dirty flag logic stays exactly the same. Flag 0 is still the button visibility, the 0x19 and 0x1a masks are unchanged, and the observer registration and null handling behave as before. getValue() exists on LiveData, so nothing is lost by using the wider type. I still need to check the other layouts and any Kotlin callers that assign to these fields, and the ones that are not covered here. The trader link binding still has old comments saying viewModel.mtVisible, which is harmless.

A test should bind TShirtsTitleViewModel with the button visible flag set to true and then to false, and check that the view tied to cond switches. It should also check that updates pushed inside the view model still reach the view through the LiveData getter. Binding with a null view model should not crash, and cond should be treated as true in that case.